In the shard spawner's run method, the shard scale is copied into a redundant local before it is used for the display transformation and the shrink task. It adds noise without purpose. The method should read the scale value directly, and behaviour must stay exactly the same.

In PureBladeShardSpawner's run method, `scale` is copied into a local `shardScale`. That local is then used twice: once inside the spawn lambda to set the ItemDisplay transformation's scale on all three axes, and once as the argument to the new ShardShrinkTask. The copy adds nothing. The lambda can capture `scale` directly, so the only case that would matter is if `scale` is not effectively final or is a mutable field. I still need to check where `scale` is declared. If it is a field, the lambda reads it when it runs, but the spawn callback probably runs synchronously during spawn, so the value seen is the same.

I will drop the local and pass `scale` at both use sites, keeping the order of ShardShrinkTask's constructor arguments. Nothing else has to change. A test, if one is practical, should confirm that a spawned shard's transformation scale and the shrink task's starting scale both equal the configured scale.